Pull-to-refresh on the ongoing and completed feeds stops spinning almost at once, before the sources have answered, so the list can still show stale data with no sign that a reload is running. The spinner should stay up until the reload of the visible tab has actually finished.

The refresh coroutine calls loadOngoing or loadCompleted with forceRefresh = true and then sets _isRefreshing to false. Those loads only launch their work and return, so the flag drops straight away. The collectors also reset _isRefreshing on every Resource.Success. That is wrong too, because the first Success can be a cached emission that comes before the providers answer. I want one place that decides when refreshing ends. So the coroutine joins the job of the active tab, ongoingJob for FeedTab.ONGOING and completedJob otherwise, before it clears the flag, and the per-Success resets in both collectors go away.

Joining the job covers the error path with no extra code. It also covers a newer load that cancels the job, since join returns either way, so the spinner cannot get stuck. I still need to check that a job that is null or already done doesn't hang. A test should call refreshOngoing on a loaded view model, check that isRefreshing is true right away, and then wait until it turns false.